The test fixtures for the mall app's screens use real cosmetics brand and product names, such as Sulhwa, Innis, Laneige, "First Care Serum", "No Sebum Powder" and "Neo Cushion". We should not ship real trademarks in our test data. Every brand and product name in the fake catalogue should be fictional: Dasom, Norang, Mulbit, "Daybreak Serum", "Matte Finish Powder", "Dewy Cushion", and "Night Mask" in place of "Sleeping Mask". Search, sort, filter, category and ranking behaviour must stay exactly the same.

In SearchDetailActivityTest, the assertions match on product text that the fake server returns. A "serum" keyword search has to show "First Care Serum" and "Green Tea Serum" and must not show "Ginseng Cream". The no-result keyword "zzz" falls back to the recommend-by-keyword endpoint and expects "No Sebum Powder". In the sort-and-filter case, "높은 가격순" has to put "First Care Serum" ahead of "Green Tea Serum". Choosing the "Innis" brand and tapping Apply has to show "Green Tea Serum" and must not show "First Care Serum". All of these strings come from the fixture catalogue, so renaming the data probably breaks each of these checks unless the tests are renamed along with it.

I am not rewriting the assertions to look up names from the fixtures. I am doing a straight one-to-one rename in both places: Sulhwa becomes Dasom, Innis becomes Norang, Laneige becomes Mulbit, "First Care Serum" becomes "Daybreak Serum", "No Sebum Powder" becomes "Matte Finish Powder", "Neo Cushion" becomes "Dewy Cushion", and "Sleeping Mask" becomes "Night Mask". Literal names keep each test readable as a statement about visible behaviour. The brand filter is tapped by its visible label, so it becomes "Norang".

The new names have to keep the same properties as the old ones. "Daybreak Serum" must still match the keyword "serum". "Matte Finish Powder" and "Dewy Cushion" must not match it. The prices and sale data behind each product must not change, so the ordering still holds. The same rename has to run through the fixture data, probably the fake server's catalogue, and through the other tests that assert on these names. Those include GiftTabTest, SaleTabTest, BestTabFragmentTest, SearchActivityTest, CategoryActivityTest and NewProductFragmentTest. Afterwards I need to search the project for any leftover old name. The tests should still pin down keyword matching, the recommend fallback, price ordering and the brand filter, each using the new names.